Running the block-menu command from the server console currently fails: the command assumes the sender is always a player. It should handle a non-player sender cleanly and reply with the same "Keine…" refusal that players without permission get. The menu should open only for players holding either permission.

In `InventoryBlock.onCommand` the sender `s` is cast to `Player` as the very first step, before any permission check. A console sender is not a `Player`, so that cast throws. The permission check never gets a chance to run, and the console gets an error instead of a reply. The console usually passes permission checks anyway, so reordering the permission test alone would not help. The sender's type has to be checked as well.

I could add a separate early branch with its own "players only" message. I prefer to put `s instanceof Player` first in the existing condition, together with the two permission checks (`blockinv.blocks`, `*.Blocks`), and do the cast inside that block. A console sender then falls into the existing else branch and gets the same refusal text as an unpermitted player, with no new message to maintain. Because `instanceof` comes first and `&&` short-circuits, the cast only runs for real players. The class comment should say "players" instead of "senders". The test script gets a `console /bi` step, and the expected output gains a `[console] §cKeine…` line after player b's refusal.